Call sites around the app want a few handle forms that `HttpCallbackHandle` does not offer yet. One is `HttpCallbackHandle.get(owner)`, which should give the right handle for whatever owner is passed: a view model, a context, or anything else as a tag. Callers also want `dialogEnabled(...)`, `forViewModel`/`fromViewModel`, and a way to make an answer count as failed even when the server reports success. Without these, those callers cannot build.

Today, when the result is an `HttpResponse` and `checkResponse` is on, the handle calls `showSuccess()` whenever `response.isSucceed` is true. Otherwise it calls `handleError(ContextData(response.code, response.message))`. Nothing outside the handle can veto a response the server marked as succeeded. A check like `HttpManager.checkResult` probably needs exactly that for a "not logged in" answer. I'll add a `succeed` field that defaults to true, set through `setSucceed`, and require it alongside `isSucceed`. Because of the default, existing behaviour stays the same. The flag only affects that branch, so results that are not an `HttpResponse`, or that arrive with `checkResponse` off, are untouched. The flag persists on the handle, so a reused handle keeps a false until it is reset. `setSucceed` also returns Unit, so it cannot be chained.

For construction, the companion already has `createWithViewModel`, `createWithContext` and `create`. Rather than duplicating any logic, I'll add an `operator fun get(owner)` that dispatches on type: `BaseViewModel` first, then `Context`, and anything else, including null, goes to `create(owner)` as the tag. `forViewModel`, `fromViewModel` and `dialogEnabled` are plain delegates to the existing methods, so there is still one implementation of each. Tests should cover:
- `get` with each kind of owner;
- `setSucceed(false)` sending a succeeded response to `handleError` with its code and message;
- the default path still calling `showSuccess`.